The view-binding classes for the sign-card dialog and similar dialogs keep their clickable views in fields named after raw numeric resource IDs, such as view2131297143. Someone reading the binding or its unbind method cannot tell which field is the first card, the third card or the close button without tracing each assignment back to its findRequiredView call. Give these fields names that say which view they hold, so the bind and unbind code can be read and checked at a glance. Binding behaviour, click handling and cleanup must stay exactly the same.

Right now SignCardDialog_ViewBinding looks up four views in its constructor: R.id.card_1, card_2, card_3 and close. It casts the three cards into target.mCard1 through mCard3. It stores each view in a private field and attaches a DebouncingOnClickListener to each one. In unbind it clears the target fields, then sets each stored view's listener to null and nulls the field. The stored fields carry numeric names like view2131297143 through view2131297146. It is unclear from the name which view each one holds. You only find out by matching the assignment to the lookup just above it.

The fix is a pure rename. I name the fields after the view they hold: card1View, card2View, card3View and closeView. I keep the card_N numbering rather than pointing at the mCardN target fields, so the name follows the resource id. I considered dropping the stored fields for the cards and clearing listeners through target.mCard1 and the others. But unbind already nulls those target fields before it clears the listeners, so that would change the order and the logic. The close view also has no target field at all. A rename keeps the structure as it is and carries no risk to behaviour.

The same pattern shows up in other dialog bindings. UpgradeSuccDialog_ViewBinding gets okView for R.id.ok. ShareInviteCodeDialog_ViewBinding gets shareWxView, shareWxfView, shareQqView and shareDownloadView for its four share buttons. I rename those consistently in the same pass. Other _ViewBinding classes in the project probably use the same numeric naming, and they still need a look. Because the fields are private, no code outside each class can refer to them, so nothing else needs to change. Within each class, every declaration, assignment and unbind reference has to move together, or it will not compile.

There is no new behaviour to test. Existing checks that the dialogs bind, respond to clicks and unbind cleanly should pass unchanged. Compiling proves that no old reference was left behind. A quick manual check is worth doing: tap each card, the close and share buttons, and ok, then dismiss the dialog. That confirms each renamed field still pairs with the right view and that unbind clears all four listeners.